ActionLauncher, and the dialog and save-handler callbacks around it, type their sales fragment as HostRunner, a name that says nothing about what the object is. Mode 0 really holds the sales screen that owns the view model and its table name. They should use the proper sales fragment type so the code reads clearly and the casts match what gets passed in.

Today ActionLauncher's three-argument constructor takes a HostRunner, and in mode 0 the invoke path casts target to HostRunner. It does this to read getViewModel().presenter.getTableName().getValue() into the "ARG_TABLE_NAME" extra. That table name may be null and is stored as given. The class comment also says mode 0 means HostRunner. ConfirmDialogAction, OrderSaveHandler and InfoDialogAction hold the same object under the same unclear type. I want one clear type everywhere, so I am retyping them all to SalesFragment together instead of adding an adapter or leaving mismatched casts. A constructor taking one type while invoke casts to another would fail at runtime.

The mode-0 behaviour stays the same: same extras, same null handling for the table name. Modes 1 and 2 are untouched. Callers that build these objects probably need to pass the sales fragment directly, and any leftover HostRunner references need a search. A test should start mode 0 with a fragment whose table name is set, and one where it is null, and check the intent extra both times.